The chat module's data-binding mapper has no entries for the old chat list screen or for the professional category cards shown in it. As a result, neither layout can be inflated through data binding: any lookup by layout id or by tag for them falls through and returns nothing. The old chat list and its category cards need to inflate like the module's other screens and rows, so the chat list can show its professionals by category.

Today the mapper resolves a view to a binding by checking both the layout id and the root tag, for example "layout/item_poll_footer_0". A second method turns a tag string back into a layout id. It covers the conversation screen and its message rows, the questionnaires, the professionals picker, the group-call participant, the diary poll dialogs and the poll footer. Nothing in either method knows about fragment_my_chat or item_profession_category. Elsewhere, MyChatBinding is gaining a recyclerView field and an inflate helper, and ProfessionCategoryBinding is gaining its own inflate. Those helpers go through DataBindingUtil, which relies on this mapper, so calls for these two layouts would get null.

I'll add a pair of checks to getDataBinder for the two layouts, mapping each to its implementation class: MyChatViewBinding and ProfessionCategoryCardBinding in app.binding2. I'll also add the matching tag-to-id lines in the reverse lookup. That keeps the two methods consistent, and the class Javadoc should list the new screens. I'm keeping the existing "_0" tag style, which probably means there is no layout variant to handle. I still need to check that both implementation classes exist, that their constructors take (bindingComponent, view), and that they wire up the new recyclerView field. A test should inflate both layouts and confirm it gets non-null bindings of the right types. It should also confirm the layout-id lookup returns the correct id for each new tag, and that a mismatched tag still yields null.